Stored preferences are read and written through a set of SpUtils helpers with an unclear "2" suffix, alongside the plain-named ones. All callers should use the single plain-named set, so the flags written in one place are reliably the ones read elsewhere.

Right now the country attention fragment's onResume reads "sp_key_attent_opeation" with getBoolean2 and consumes it with remove2 before calling loadCountryList. Consuming it there keeps the same change from reloading again on the next resume. The same key is written with putBoolean2 in SelectAttentStarActivity and read in AttentionFragment. Other flags follow the same pattern: login state in AccountManager, the debug and first-install flags in AppInfo, and the Weibo OAuth flag. A producer and its consumer only agree if both go through the same accessor family. So I am moving every caller at once to getBoolean, putBoolean, putString and remove, rather than converting file by file. I am not keeping the suffixed methods as aliases.

I still need to check whether the plain methods back onto the same stored file as the suffixed ones. If they do not, values already saved, such as login details, would probably stop being read after an upgrade. The defaults stay as they are: false for the attention flag, true for debug and first install. AttentionFragmentTest sets the flag directly, so it must use putBoolean too. A test should check that setting the flag and then pausing and resuming reloads the list. It should also check that the flag is cleared afterwards, so a second resume does not reload.